When an operator with the update permission joins while the plugin's update check has not finished, the join handler fails with a NullPointerException, because there is no stored result yet to read. Joining during that window, or whenever no result exists, should simply show nothing. Operators should see the update notice only when a completed check actually found a newer version. A check that failed, or one that found the running version is already the newest, should stay silent. The whole flow needs test coverage so this does not break again.

Right now PlayerJoinListener returns early for players without "chatemoji.update". For everyone else it calls EmojiChat.getInstance().getUpdateResult().hasUpdate() straight away. The comment there says this reads the stored result of an earlier check, so a join never waits on the network. That is the right idea, but nothing covers the time before any result has been stored. The check runs in the background against Hangar. If it is slow, or the server never answers, getUpdateResult() is still null when an admin joins, and the handler throws.

The fix I want is a null guard right after the permission check: no result means no notice. I also considered having the listener wait for the check or trigger its own. That goes against the stated design that a join never waits on the network, and it could stall the join event on a dead endpoint. A default "no update" result stored at startup would also work, but the guard is smaller and says plainly what a missing result means. From the tests I expect failed checks to store a result with hasUpdate() false and an error string such as "HTTP 404" or "No versions found". Those already produce no notice through the existing hasUpdate() branch. Whether any failure path can leave the result null probably still needs a look in the updater, but the guard covers that case too.

For tests, I want EmojiChatTest to pin down the full behaviour, not just the crash. First, a Hangar stub offering 1.0.0 and 9.9.9. There, a permitted player gets the notice and an unpermitted one gets nothing. The result reports hasUpdate true and latestVersion "9.9.9". The notice is six messages, so I assert that count to catch accidental changes to it. Second, when 1.0.0 is the newest version, the result equals new UpdateResult(false, "1.0.0", null, null) and nobody is messaged. Third, the failure cases: a 404 for an unknown project, and an empty version list, each with the exact stored result.

The pending case is the one that would reproduce the crash, and it needs care. I open a ServerSocket on the loopback address with a backlog of 1 and point the plugin at it. That socket accepts the connection but never answers, so the check stays pending inside the try block. Within that window I call new PlayerJoinListener().onJoin directly with a permitted player. I assert it does not throw and sends no messages. Closing the socket afterward ends the hanging request, so the test does not leak a stuck check.

Imports follow from the tests: assertDoesNotThrow, PlayerJoinListener, PlayerJoinEvent, InetAddress and ServerSocket. These tests rely on the existing helpers enable, hangar and awaitUpdateResult, and on TestPlayer accepting permissions. That TestPlayer constructor with permissions may still need checking.